The Hilt fragment base for push-notification settings, like its sibling fragment bases, depends on helpers and an interface with unclear short names. It implements an interface called `eo.b_2`, exposes its component through a method `j()`, and calls `zn.a_2.a`, `e5.l_2.b` and `co.a_2.a`. Nobody reading the class can tell what these do, and it is hard to check against Hilt's documented behaviour. These bases should rely on Hilt's own public component-manager contract and its standard helpers, so the code reads as ordinary Hilt wiring. Runtime behaviour must stay the same.

Right now `PushNotificationSettingFragmentBase` implements `eo.b_2` and overrides `j()`. That method lazily builds a `FragmentComponentManager` with double-checked locking on the volatile `componentManager` field. Both injection paths cast the result of `j()` to `PushNotificationSettingInjector`. `ensureContextWrapper` creates the `FragmentContextWrapper` and sets `contextChecked` from `zn.a_2.a(super.getContext())`. `onAttach(Activity)` guards repeat attaches with `e5.l_2.b(...)`, passing a condition and the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `co.a_2.a`. From how they are used, these look like Hilt's component-manager interface, the fragment getContext-fix flag check, a checkState precondition, and the fragment view-model factory. Their names say none of that.

I plan to call Hilt's own entry points directly. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `j()` to `generatedComponent()`, since that is the method the interface declares. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the guard becomes `Preconditions.checkState`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep `j()` and add `generatedComponent()` beside it, but two names for one component accessor invite drift, so I am doing a plain rename. Every call site, the arguments, the condition and the message text stay as they are. Only the names of what is called change.

The rename is the risky part. Both internal casts to `PushNotificationSettingInjector` have to switch to `generatedComponent()`. Anything outside the class that called `j()` on these bases probably needs a look as well. The same treatment goes to the sibling bases: `WelbeVelListFragmentBase`, `RoutineExercisesFragmentBase`, `RoutineLearningTimeFragmentBase` and the others. That way no base is left on `eo.b_2`, and the class can be dropped only once nothing references it. The locking in `generatedComponent()` stays unchanged, so concurrent first calls still produce a single manager.

Tests should pin down the behaviour that must not move. Attaching the fragment twice from the same activity must succeed and inject only once, because the `injected` flag guards that. Attaching a second time from a different activity must throw with the same message. `generatedComponent()` must return the same component on repeated calls. The default view-model factory must still wrap the superclass factory. A compile across the module will confirm that no caller of `j()` remains.